Error logging across the app goes through several differently imported `Logger2` wrappers. Each is called in its own style: `tag`/`error`, `instance.e`, `logger.e`, `LoggerInstance.e`. We want every call site, including the encryption failure path, to log through Timber directly. That gives one consistent logging API and one place where log output is configured.

In the encryptor's failure branch, the code calls `Logger2.tag("CryptoUtil")` and then `Logger2.error(throwable, "Failed to encrypt")`, and after that rethrows as `EncryptionException`. The same facade is imported from different packages elsewhere (`logging`, `gt`, `app.logging`), and it is reached through different accessors. That inconsistency is the real problem. The fix I want is to drop the wrapper entirely and use Timber at every site, rather than normalising the calls onto one `Logger2` variant that would keep an extra layer.

Here the mapping is direct. `tag` becomes `Timber.tag("CryptoUtil")` and `error` becomes `Timber.e` with the same throwable and message. The rethrow of `EncryptionException` stays untouched. One caveat needs checking: in Timber, `tag` applies only to the next log call on the same thread. It probably still reaches `Timber.e` here because the two calls are adjacent, but the separate statement form keeps that dependency. The import changes to `timber.log.Timber`. Every other `Logger2` user across the modules needs the same swap, and the project needs the Timber dependency, with a tree planted wherever `Logger2` was configured. A test should check that a failing encrypt still throws `EncryptionException` and that a planted test tree receives the "Failed to encrypt" entry with the throwable.